In the translation swipe screen, the article pages swap inside a switcher when the user swipes. After a swap, the fragment records the newly shown page's WebView, but the article controller probably keeps pointing at the page that is now hidden. Later loads, links and zoom may then act on the wrong, invisible page. After every swap, the fragment, its article controller, the toolbar and the options menu should all follow the page the user actually sees. The listener also has to keep working against the reworked page-switching classes and their callback names.

The listener has two jobs today. The first callback runs on the page the switch brings in. It takes that page's layout as a LinearLayout and hides its demo row and demo divider. When `s()` is false it also hides a header view. The second callback runs on the current page. It binds the layout's views into the fragment and stores the page's WebView in `fragment.ma`. It then either refreshes the toolbar controller or swaps in the page's article toolbar and clears its text. Last, it calls `Ja()` and wires zoom and pinch zoom to the layout.

The page-switching class now exposes `getCurrentPage()` and `getNextPage()`. Each page carries a SwitcherLayout, an `articleView`, a header and a toolbar. The listener interface now has `onPageHidden()` and `onPageShown(PendingRestore)`, so this class has to be rewritten against those names and fields. The swipe fragment's controller is built with the current page's `articleView`. That means swapping the fragment's WebView reference alone leaves the controller bound to the old page, which is the real defect. I'll attach the controller to the new page's `articleView` whenever the page is shown. I'm doing this here, in the callback that already knows the new page, because patching the controller from outside would mean tracking the swap a second time.

The controller can be absent, for example before the fragment has created it, so the attach call sits behind a null check. I still need to confirm that the controller type really offers an `attach` method for a WebView. The `s()` split stays as it is. When `s()` is true the toolbar controller refreshes. Otherwise the controller takes the page's toolbar and clears it, and that single `clear()` replaces the old text-reset-and-refresh pair. The old `Ja()` becomes an explicit options-menu refresh on the host activity. I should check that the helper renames on the swipe fragment, `findLayoutViews` and `enablePinchZoom`, exist there.

A test should swipe once and check several things. The controller should be attached to the current page's WebView, and `fragment.articleView` should be that same view. The next page's demo row and divider should be gone. Its header should be hidden only when `s()` is false. With `s()` false, the toolbar should be the page's toolbar, cleared. A second swipe back should re-attach the controller to the first page.